The parcel creators for the fitness result types, such as the one that builds BleDevicesResult, call a reader helper whose methods have short, unclear names like aj, ai, hC, c, a, g and b, and whose error type is zza.zza_2. Nobody can tell what a call does without opening the helper. The creators should read as plain English, with each read step and the overread error named for what it does. Parsing behaviour must not change: field ids, the order of constructor arguments, the skipping of unknown ids and the overread message all stay the same.

Today fromParcel gets the end position from zza.aj. It loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Id 1 is a typed list of BleDevice read with zza.c, id 2 is a Status read with zza.a, and id 1000 is the version int read with zza.g. Anything else goes to zza.b, which skips it. Once the loop ends, a position that matches end gives a BleDevicesResult built from versionCode, list and status. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message.

Nothing here is broken. The problem is that the names hide what each call means, so I am moving to the descriptively named SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, readInt, skipUnknownField and ParseException. I could just add comments next to the zza calls instead. But the same unclear names repeat in every creator, and comments would drift from the calls. Renaming at the source fixes all the call sites at once.

This has to happen in step across the sibling creators: DataSourcesResult, DataStatsResult, DataReadResult and probably others that use the same helper. Each one gets the same mapping. The overloaded zza.a splits two ways: with a CREATOR it becomes createParcelable, and with a list and class loader it becomes readList. Any creator left on zza would stop compiling once the old class goes away, so I need to check the rest of the project. A round-trip test should write a BleDevicesResult with an unknown extra id and read it back. It should confirm the list, status and version survive, and that a short end still raises ParseException with the same message.